Touches on the watermark sticker view land in the wrong spot whenever the displayed content is shifted right or down. The touch point mapping only works when the translation is zero or negative. Taps and drags should hit the sticker that is actually under the finger for any pan direction.

The touch handler converts view coordinates into sticker coordinates using the display matrix values. Right now it adds Math.abs of the translate entries [2] and [5] to the touch point and divides by the scale entries [0] and [4]. That is only correct when the translation is negative or zero, because then the absolute value equals minus the translation. With a positive translation, the mapping adds the offset instead of subtracting it. The touch then lands far from where the user pressed. The correct inverse of translate-then-scale is (x - tx) / sx, and that form is right for either sign. I also fix the worked example in the comment so it reads (50 - (-100)) / 2 = 75.

I keep the same limits the comment already states. Rotation and skew are still not undone, and only entries 0, 2, 4 and 5 are read. I leave the int truncation that follows as it is.

A test should cover translate 0, a negative translate, and a positive translate. With scale 2, translate +100 and touch 250, the result should be 75. With scale 2, translate -100 and touch 50, it should also be 75.